Pausing and then continuing a patrol does not work. Continuing a paused patrol deletes its sign-in record, so the progress is lost. Pausing only resets the task's sign-in records and never marks the patrol as paused. Pausing should mark the patrol paused, and continuing should clear that mark, with the patrol and its sign-ins kept.

In the repository, deleteRecord(id) calls SignInHelper.deleteSignInRecordById, and clearRecord(id) calls SignInHelper.resetTaskSignInRecords. The presenter probably calls deleteRecord from InspectPresenter2.resetRecord when a paused patrol is continued, so continuing wipes the record instead of reviving it. It probably calls clearRecord from resumeRecord when the patrol is paused, so pausing resets sign-ins but sets no pause state. The method names mislead: each one does the opposite of what its caller needs. I will keep the repository names, leave the presenter alone, and put a short comment on each method saying which presenter path uses it.

deleteRecord will call resetTaskSignInRecords, which I rely on to clear the pause flag while keeping the row; I need to confirm that in the helper. clearRecord will call a new SignInHelper method that sets the flag through a matching pauseSignIn query on signInDao, and that query has to exist. A test should pause a patrol and then continue it, and check that the record for that id still exists, is flagged while paused, and is unflagged afterwards.